AnalyticsTracker exposes several interchangeable names for the same parameter bundle: baseParams, createBundle, defaultBundle and createEventBundle. All of them just build the item bundle. Callers across the quiz, questionnaire and forum screens each pick a different name, which is confusing. Every analytics call should use one bundle builder, so readers stop wondering whether the aliases differ.

In this fragment, the questionnaire flow logs up to three events: questionnaire_start_new_attempt when attemptState is 0, questionnaire_resume_attempt when it is 1, and questionnaire_attempt_view_opened in every case. All three pass AnalyticsTracker.baseParams(). In AnalyticsTracker, baseParams, createBundle, defaultBundle and createEventBundle are one-line wrappers that only return createItemBundle(). Switching callers to createItemBundle therefore sends exactly the same parameters. The event names and the attemptState branching, including -1 logging only the view-opened event, stay the same.

I want to delete the aliases from AnalyticsTracker, not keep them as deprecated. Otherwise new code will keep picking them up. Once they are gone, every caller must move in the same change or the build breaks. That covers the forum click listeners, the comment editor bridge, the reply action listener and the quiz attempt and submit activities. I still need a project-wide search for any remaining uses, including Java callers. A test could check that these events carry createItemBundle's contents, but the main check is that the project compiles with the aliases removed.